This file does not compile because two of its imports point at packages that no longer hold those classes. DynamicTimeFormat and the swipe menu types (SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItemClickListener) now come from other packages. The file needs to import them from where they live now so the module builds again.

The file imports DynamicTimeFormat from com.peltebex.invitation_card.baserooter.utils. Other files in the project are already switching that import to library.base.DynamicTimeFormat, so that is where the class is expected to live now. The swipe types come from a bare swipe package. The real types probably belong to the com.yanzhenjie.recyclerview.swipe library, and the rest of the project probably resolves against that package. In both cases the imports are stale, and nothing in the code that uses them needs to change.

The fix is to retarget the imports and leave the usages alone. I keep ListUtils at com.peltebex.invitation_card.baserooter.utils because its import is not affected. I still need to confirm that the swipe menu code still fits the API of the library version on the classpath. The check is that the module compiles and the swipe menu still opens and handles clicks.